The Unity banner adapter no longer fits the shared ad layer. The base class and the banner listener have been renamed: lifecycle hooks are now resume/pause, and a banner hide is reported as a close. The settings holder now calls the banner placement `bannerPosition`, typed as a position enum. As a result the Unity banner overrides methods that no longer exist, reads a position field that has gone, and calls a listener callback that no longer exists. It should build again and behave as before: banners sized and placed at the configured position, and a hide treated as a close so the manager can reload.

At present UnityBannerAd overrides onResume and onPause with empty bodies. When the banner loads, it sets layout params for the MEDIUM_BANNER (300x250 dp), BANNER (320x50 dp) and SMART_BANNER (full width, 90 dp on tablets and 50 dp otherwise) cases. Each case gets its gravity from PluginUtils.getLayoutGravityForPositionCode(AdConfig.positionCode). In onUnityBannerHide, for placement "bannerAndroid", it calls listener.onAdHidden(). The shared layer has moved underneath it. AdConfig now exposes bannerPosition as a BannerPosition, and PluginUtils takes that enum and maps ATAS/BAWAH plus KIRI/KANAN to gravity. The banner listener interface uses onAdShown, onAdClosed and onAdClicked, and BannerAdManager reloads in onAdClosed.

The fix is a rename that follows the new contract; the behaviour stays the same. The empty overrides become resume() and pause(). The three gravity calls read AdConfig.bannerPosition. The hide callback calls listener.onAdClosed(). I could keep a separate "hidden" notion, but the manager only reacts to close by calling requestLoad(). So mapping hide to close is what keeps the reload cycle working, and it matches what MaxBannerAdapter is being moved to. Sizes, the tablet check and the placement-id check stay as they are.

Some edge cases need care. AdConfig.bannerPosition defaults to BAWAH_TENGAH, and PluginUtils calls position.name(), so a null position would throw. The default covers that unless something clears it. Other adapters and anything still using the old AdSettings names probably need the same update, so I'll check them. A test should confirm that a hide for "bannerAndroid" triggers onAdClosed and that other placement ids trigger nothing. It should also check that each bannerType gets the expected size and the gravity that PluginUtils returns for the configured position.